The RestaurantInfoData JSON mapper calls its parser and generator through short, unclear method names such as t, k0, l0, i0, e0, c0, b0, d0, H and x. These do not match the streaming JsonParser and JsonGenerator API the mapper is typed against, so the class is hard to read and probably does not build against that library. The mapper should use the library's real, readable calls. Parsing and serialization must behave exactly as before, so that existing restaurant responses keep producing the same objects and the same JSON.

Right now the mapper has the usual structure. parse advances a fresh parser onto its first token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and skips anything left unread. parseField fills the string fields, the int idx and the two double coordinates. serialize writes each string only when it is non-null, and always writes idx, latitude and longitude. The logic is fine. The problem is that every call uses a name like t(), k0(), l0() or i0(null). The method signatures already take JsonParser and JsonGenerator, and those short names are not part of that API, so the mapper probably won't compile. Even if it did, nobody could check it by reading it.

The fix is to map each call to the real Jackson streaming method, using the call site and the comments to tell me which one it is. t() is getCurrentToken. k0() is nextToken. l0() is skipChildren. l() on the parser is getCurrentName. i0(null) is getValueAsString(null), e0() is getValueAsInt and c0() is getValueAsDouble. On the generator, b0() opens and l() closes the object, so they become writeStartObject and writeEndObject. d0(name, value) is writeStringField, t(name) is writeFieldName, and H and x are the two writeNumber overloads. The same letter l means different things on the parser and on the generator, so I have to resolve each call from its receiver and not with a blind search-and-replace.

I could instead keep the short names and add a thin adapter that forwards them to Jackson. That would leave the mapper as unreadable as before and add a layer every mapper depends on. The sibling mappers in this package, such as StayBookingDetailData, CyroTixBookingDetailData and RecentlyPlaceDetailData, are getting the same direct rename. Those also swap their d.j.a.a imports for com.fasterxml.jackson.core, and RecentlyPlaceDetailData's parse gains throws IOException. Staying consistent with them is the clear choice. This file's imports still need a look, so that JsonParser, JsonGenerator and JsonToken resolve to the Jackson types.

The writeNumber overloads need care. idx is read with getValueAsInt, so it should be an int and pick writeNumber(int). latitude and longitude are read as doubles and must pick writeNumber(double). I'll confirm the field types on RestaurantInfoData so that no coordinate gets silently narrowed. The rest of the behaviour has to stay exactly the same. A non-object input still returns null. Absent string fields stay null, and JSON null or object and array values read as null because getValueAsString is given null as its default. Missing coordinates still read as 0.0, which can't be told apart from a real position. Null strings are still left out of the output, while idx and the coordinates are always written, as 0 and 0.0 when unset. I'm not adding or changing any of those semantics.

Besides this file and the siblings already in progress, any other generated mapper in the project that still uses the short names will need the same treatment. Any custom type converters that touch the parser directly probably do too. I'll search for the d.j.a.a imports to find the rest.

A test should round-trip a fully populated RestaurantInfoData and check every field, including a negative latitude and a non-zero idx. It should parse JSON null and a JSON array and get null back. It should parse an object that has unknown nested objects and arrays mixed in among the known keys and check that the known fields are still filled. It should serialize an instance with null strings and confirm those keys are missing while idx, latitude and longitude are present.